The shared static state on KetikaSeisi uses misleading names for ad and retry bookkeeping. The Facebook interstitial's ready flag is called reminderEnabled and its failure counter highlightColor, the AdMob state uses notificationsEnabled and lineSpacing, and the blessing retry counter is bookmarkCount. Readers misread what this state means. The names should describe what each field actually tracks, with behaviour unchanged.

The Facebook interstitial listener sets KetikaSeisi.reminderEnabled to true in onAdLoaded and clears it in the dismissed and clicked callbacks, so it is really the "Facebook ad ready" flag. In onError it increments highlightColor and reloads while the count stays below 3, so that field is a lifetime failure counter. Neither name says this, and they collide with settings-like concepts such as highlight colour. AdmobInterstitial has the same problem with notificationsEnabled and lineSpacing, and BibleDatabase has it with bookmarkCount as the blessing retry counter. I'll rename them to facebookReady, facebookFailures, admobReady, admobFailures and blessingRetries.

Moving this state into the ad classes themselves would be cleaner, but the test reset helper and AdsAnalyticsTest read these statics directly, so I'll keep them on KetikaSeisi and only rename them. Every reference has to change together: the declarations, both ad classes, BibleDatabase, the reset helper and the test assertions. The limits stay as they are: below 3 for Facebook, up to 3 for AdMob, below 10 for blessings. The existing test should still expect 4 AdMob failures and 3 Facebook failures under the new names.